Several agent-dashboard screens give wrong or stale results. When My Claims fails to load after an earlier successful visit, the old claims come back and no error appears. Leaving My Claims before it finishes loading can crash the app. The brokerage calculator overstates commission when the target falls in the first slab. It ignores the year picked for a target date, and it does not update the period salary when the annual salary is typed. The incentive calculator only recalculates when brokerage changes. Agents rely on these figures, so each screen should show current and correct values.

I start with My Claims. In `My_Expense_Listing`, the post-execute path dismisses the loading dialog and then calls `parseAndSetData(result)`. That method fills `mMy_Expense_ModelList` but never clears it first. When a later request returns nothing, the parse fails and the fragment still holds the list from the last visit, so the adapter shows old claims. I will reset the list to null at the start of parsing. The existing else branch already shows a toast and opens the home screen. When the result is empty it should say "Oops, something went wrong!" rather than "No Expense found!", because an empty reply means the call failed, not that the agent has no claims.

The second My Claims problem is timing. If the user pops back while the task is still running, post-execute still runs and works on a fragment that has no activity. Dismissing the dialog should still happen. Right after that I will return early when `getActivity()` is null, so nothing is parsed, no toast is shown and no navigation starts. The check has to come after the dismissal, or the dialog stays on screen.

In `Brokerage_Calculator`, the date listener's `onDateSet` sets only month and day on `myCalendar`, so the year in the label is whatever the calendar already held. I will set the year as well. The annual-salary watcher only recalculates things that depend on the annual target. It needs to call `calculateSalaryReceived` whenever the text is non-empty, so the period salary follows the typed value even before any dates are picked. The commission loop treats `i == 1` specially and multiplies the package by the whole `lrange`. That branch runs even when the first slab is also the last one, so the "last slab counts only up to the actual multiple" branch is never reached, and the first slab's width is taken as its full upper bound. I will take the first-slab branch only when `i` is below `mPosition`, and use `lrange - lPrevRange` there, which probably matches how the other slabs measure their width. I could add a separate case for a single slab, but narrowing the condition lets the existing last-slab branch handle it.

`Incentive_Calculator` attaches its recalculating watcher only to `mDeveloperBrokerage`. Changing average ticket, units or planned revenue afterwards leaves the outputs stale. I will move the watcher into a local variable and attach the same instance to all four inputs. Brokerage per unit feeds the downstream watchers, so the rest of the chain should follow.

The tests need to pin down all of this. For My Claims, one test loads the list as agent2, goes home, stops the service, and taps again. It should see the failure toast and end up on the home screen. A second test pops back right after opening My Claims, then waits for the loading dialog to close and checks that home is shown with no crash. For brokerage, 360000 salary with a 1440000 target gives 18000.00. The 3240000 case changes from 207000.00 to 153000.00, and incentive due from 41500.00 to 26500.00. For the period salary, typing 360000 alone should show 360000.00. Picking an end date in next March and a start date of 2 January this year should produce a start label "02/01/" plus the current year, which proves the year is honoured.

For the incentive calculator, I fill all four fields, then change average ticket to 2500000. I expect 50000.0 per unit, 200000.0 total brokerage, 800000.0 difference and 4.0 additional units. Raising planned revenue to 1200000 should move the difference to 1000000.0. I also need a small helper in the test that opens a field's date picker, sets the date, confirms it and idles the main looper.